The prayer list depends on a broadcast action string that is typed out literally in both the sender and the receiver. If either copy drifts, the list silently stops refreshing after a download. Both sides should share one definition so they cannot get out of step.

Today PrayerFragment registers its LocalBroadcastManager receiver for the literal "com.malayalees.download.prayer". It then compares the incoming action against the same literal with equalsIgnoreCase before calling populatePrayerList. DownloadPrayer sends that action from onTaskCompleted. A comment already warns that the two strings must match, or the list never reloads on its own. Nothing enforces that. A typo on either side compiles fine and only shows up as a list that never refreshes. The quotes path has the same problem with "com.malayalees.download" in QuotesFragment and DownloadImage.

I'll replace the literals with shared values in the existing Constants class, one for the prayer action and one for the general download action, and point sender and receiver at them. I'm not switching to explicit callbacks or a bus, because the broadcast mechanism itself works. The keyed string is the only fragile part. The string value should stay unchanged so behaviour is identical, including that completion is broadcast even after a failed request. A test should register for the constant, send from the service path, and assert that populatePrayerList runs.